Analytics events across the app are sent through a helper whose class and method names are unreadable, and it is imported from the billing library package even though it has nothing to do with billing. Anyone reading a click handler cannot tell that the line logs an event. Tracking calls should go through a clearly named analytics logger, with every event name kept exactly as it is now.

In ActionClickListener, the FAQ branch logs "gc_click_fqa" before opening HelpActivity. The app guide branches log "gc_click_app_guide_ok", both on the path that opens SubscriptionGuideActivity and on the path that opens MainActivity. Each call goes through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, imported from com.android.billingclient.api. That name says nothing about what the call does, and the package suggests a link to billing that is not there. I am pointing these calls at AnalyticsLogger.logEvent from the logging package and swapping the import. I am not wrapping the old helper locally, because the same pattern repeats across many click handlers and activities, and one shared, readable entry point is what removes the confusion.

The other call sites change the same way, one for one: privacy policy, share, feedback, remove ads, reset service, VIP feedback, the intro page, the report page, notification items and search. Event strings and where the calls sit must stay byte-identical so dashboards keep matching. That includes the same order relative to startActivity and finish, and the conditional report-page event. A test should check that each handler emits its exact event string through the logger, in both branches where there are two.